When the CollegeOnboardingTest wait times out, the debug dump shows only the view model state, the outbox size and the compose tree. That is not enough to tell why onboarding stalled. The dump should also show whether a session token is stored and what the server's profile status endpoint returns at that moment.

The catch block in waitUntil prints a timestamp, the identity and uiState of the debug view model dbg, the stub outbox size and the unmerged compose tree, then rethrows. When the flow hangs, I can't tell whether the client has lost or never received its auth token, or whether the server considers the profile incomplete. The screen state alone doesn't separate those cases. So I want to add a println that shows SecureTokenStorage.getInstance(context).getToken() and the result of stub.call(ann, "GET", "profile/status.php"). I'll put it before the outbox/tree dump so the existing output stays in the same order.

This code runs only on failure and rethrows e, so passing runs are unaffected. One edge case: the stub call could itself throw, and that would hide the original timeout. I'll probably accept that risk for a debugging aid. I still need to confirm that context, ann and the stub call are in scope in this class.